On the vehicle home screen, the "network valid" scope fires on every vehicle change, even when the device is offline. Nothing fires it when the screen becomes visible again. Work tied to that scope therefore runs without connectivity and is skipped on resume. Separately, making the top section non-scrolling (the blank case) does not take effect. The network-valid signals should reflect real connectivity on both vehicle change and resume, and the blank layout should actually stop scrolling.

Right now the vehicle-change handler dispatches "scope_vehicle_change" and then always dispatches "scope_vehicle_change_net_valid". That happens despite the comment saying it is meant for when the network is valid. I'll wrap the second dispatch in a NetworkUtils2.isNetworkAvailable(M01Application.getInstance()) check. The visibility path only dispatches "scope_resume", and only when visible and mIsPrepared. It gets a matching "scope_resume_net_valid" under the same prepared/visible guard plus the same network check, and I'll update the comment there. I'm using a synchronous check at dispatch time rather than a connectivity listener. It keeps this local to the existing dispatch points, though it means nothing re-fires if the network comes back later while the screen stays visible. That gap probably needs a look. I also still need to check whether any scope handlers are registered for the resume network key.

The scroll-flag bug is simpler. In the non-blank branch the params are reassigned to child1 after the flags are set. In the blank branch, setting scrollFlags to 0 mutates the object but never reassigns it, so the AppBarLayout never picks up the change. I'll move the child1.layoutParams = p1 assignment after the if/else so both branches apply, and adjust the comment. Tests should check that toggling blank on then off updates the scroll flags each way. They should also check that both net-valid scopes dispatch only when a network is available, and that the resume one fires only once the fragment is prepared.